The JSON mapper for CheckInRewardInfo is unreadable. It works through a parser and generator of types with unclear names (m42, mb3, t32, z42) and calls one-letter methods like U(), Y(), R(), P() and S(). Nobody can tell from the code which call reads a token, skips a value or writes a field. That makes it risky to add or change a check-in reward field. I want the mapper written against the standard Jackson streaming parser and generator with descriptive calls. Parsing, skipping and serialising must behave exactly as they do now.

Right now parse casts the incoming parser to mb3 so it can read a field named c as the current token. If c is null it calls U() to advance. If the token is not z42.START_OBJECT, it calls Y() and returns null. Otherwise it loops on U() until END_OBJECT. In each pass it reads the name with h(), advances once, hands off to parseField, and calls Y() afterwards. From that structure, U() is probably "next token", Y() "skip children", and h() "current name". In parseField, r(), R() and P() line up with boolean, long and int fields, so they are probably the value-as-boolean, value-as-long and value-as-int accessors. On the serialise side, Y() and k() bracket the output as start and end object. f writes a boolean field, and S and R write numbers.

The problem is the readability of this file, not its behaviour. I am replacing each opaque call with its Jackson equivalent: currentToken, nextToken, skipChildren, currentName, valueAsBoolean, valueAsLong, valueAsInt, writeStartObject, writeBooleanField, writeNumberField and writeEndObject. The types become JsonParser, JsonGenerator and JsonToken. LoganSquare is built on jackson-core, so these should probably already be available. I could keep the obscure types and just add comments, but that leaves the next reader decoding one-letter calls again. Using the library's own API also means the mapper can be checked against its documentation.

One trap is argument order. The number writers currently take the value first and the name second, as in S(value, "last_check_in_timestamp") and R(rewardDay, "reward_day"). writeNumberField takes the name first. I have to swap each pair deliberately rather than rename in place. Otherwise the output would be wrong, or would not compile wherever the types clash. rewardDay goes through the int overload and the three timestamps through the long overload, matching P() and R() on the read side.

The cast to mb3 becomes a non-null assertion, jsonParser!!. A null parser still fails at the first line, though now with a null-pointer error instead of a failed cast. Everything else in the control flow stays as it is. Input that does not start with an object is skipped and yields null. An unknown field name leaves the instance untouched, and the skipChildren after it consumes any nested value. Missing fields keep the constructor defaults. When writeStartAndEnd is false, only the five fields are written, so an enclosing mapper can embed them. I also need to keep the existing comments accurate.

Other code is getting the same kind of cleanup, for example AddWidgetActivity now calls setValue and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I still need to check that the JsonMapper base class declares parse, parseField and serialize with JsonParser and JsonGenerator. If it does not, these overrides will not match. Any sibling mappers that delegate to this one probably need the same type change.

A test should do a round trip: serialise a CheckInRewardInfo with non-default values in all five fields, parse it back, and compare. It should assert the exact JSON keys, which pins down the swapped name/value order. It should also check these cases: input whose first token is not START_OBJECT returns null; an unknown field holding a nested object or array is skipped without throwing; later known fields still parse after it; and writeStartAndEnd false produces no braces.